When the suggestion result arrives with one or two entries instead of three, the chat screen's recommendation area breaks. The code unconditionally reads entries at indices 1 and 2, so a short list throws an index error while the result is being dispatched. A short list should display whatever suggestions exist and hide the text views that have no entry. Empty lists should still hide the whole suggestion layout, and blank entries should still hide their own view. Backends legitimately return fewer than three suggestions, so this matters.

In the dispatch branch that handles the one-day template result, the code hides `suggestionLoading`. It then takes `recommendCount` from the size of `oneDayTemplateEntities`. A count of zero hides `suggestionLayout`. Any other count reads `get(0)`, `get(1)` and `get(2)`, trims each one, and sets the matching `suggestionText1..3` to gone when the trimmed text is empty. The only guard is the zero check, so a list of one or two items reaches `get(1)` or `get(2)` and throws. This runs inside a Runnable that updates the UI, so the exception probably takes down the main thread.

My fix is to guard the second and third reads with `recommendCount > 1` and `recommendCount > 2`. A missing entry becomes an empty string. That string then goes through the existing `TextUtils.isEmpty` check, so a missing entry hides its view the same way a blank entry already does. For the second and third entries, I compute the trimmed string once into a local and use it for both `setText` and the emptiness test, instead of calling `trim()` twice. I considered looping over the three views, but that would mean gathering them into an array. The explicit guards keep the structure close to what is there and keep the change small. Entry 0 needs no guard because the non-zero branch already ensures it exists. A null element would still fail on `trim()`, but the current code fails the same way, and I am not changing that behaviour here.

I am updating the comment to describe missing entries. Tests should cover lists of size 0, 1, 2, 3 and more than 3. For each size they should assert which text views are visible and what text they hold, and check that a blank-but-present entry is still hidden.